The "Actualizando..." progress dialog setup in OperatorSelector is hard to follow. It refers to one window under two names: the Shell `updatingMessage` and a `Composite` variable that only ever points to that same Shell. The dialog should look and behave exactly as it does now, with the same size, centring, title, icon and progress bar, but the code should be simpler so readers are not misled.

Right now the method creates `updatingMessage` as a modal Shell, declares a `Composite updatePanel`, and assigns the Shell to it. From then on most calls go through `updatePanel`: the second setSize, getting the primary monitor, reading bounds for centring, setLocation, the title and icon via getShell(), and being the parent of the ProgressPanel. Only the first setSize and the final open() go through `updatingMessage`. Since `updatePanel` is that same object, the alias does nothing except make a reader wonder whether there is a separate inner panel. The fix is to drop the alias and call everything on `updatingMessage` directly.

Behaviour should stay the same. On a Shell, getShell() returns the Shell itself, so the title and icon calls still reach the right window. I could also remove the repeated setSize(340, 70) and the now-needless getShell() calls, but I'll keep this to the rename so the effect is easy to check. The Image created from the file path is never disposed and the progress selection is set to 1400 against 100; both are separate issues I'm not touching. A quick manual check should confirm the dialog still appears centred on the primary monitor with the same title, icon and bar.